The gesture events from the scene view's touch listener do not match the ones from the map view. Scene view events carry a bare `xy` field, while map view events carry a screen coordinate plus a map location, and the two-pointer tap reports a midpoint. Code that handles taps, long presses, downs and ups from both views has to special-case the scene view. Scene view events should use the same field names as the map view, with the map location present but empty. The whole touch stack should also follow the same naming conventions for midpoint, interaction state and zoom focus.

Right now `DefaultSceneViewOnTouchListener` builds every event with a single `xy` argument: `DoubleTapEvent`, `LongPressEvent`, `SingleTapConfirmedEvent`, `DownEvent`, `UpEvent` and `TwoPointerTapEvent`. The map view listener builds the same event types with `screenCoordinate` and `mapPoint`, and the two-pointer tap is moving to `screenMidpoint` and `mapMidpoint`. I am aligning the event types on those names, so the scene listener has to build them the same way. Otherwise it stops compiling, or keeps exposing a shape subscribers can't share.

For the scene view I pass `mapPoint = null` and `mapMidpoint = null`. The map listener fills these from `mapView.screenToLocation(xy)`. This listener has no equivalent call today, and none of its events carries a location. Resolving a point on the scene surface is probably a separate and possibly costlier question, and it is not what this task asks for. An explicit null keeps today's information content and gives subscribers one field layout for both views. They need to treat the location as optional, which the map view side probably implies anyway.

The other renames come with the same alignment. The `getMidpoint()` extension on `MotionEvent` becomes a `midpoint` property. Here it feeds `interactionSetOrigin` when the pointer count changes. The pan, pinch and two-pointer tap recognizers use it too and switch over as well. `setInteracting(true/false)` becomes assignment to `isInteracting`. The zoom-out call's named argument changes from `anchor` to `focusPoint`, matching the map view's move away from `center`. `zoomInAnimated(xy, interactionOptions.zoomFactor)` in this file is positional, so it should still compile, but I need to check that the parameter order is unchanged. Another option was to keep the old getter and setter as deprecated shims. These are internal extensions and listener plumbing, though, so a clean rename is simpler.

The ordering around interaction has to stay exactly as it is. `isInteracting = true` is set on `ACTION_DOWN`, but only when `interactionOptions.isEnabled`, and before the recognizers run. `DownEvent` is emitted after the gesture state update. On `ACTION_UP`, `UpEvent` is emitted and `isInteracting = false` is set after every recognizer has handled the final lift, so their last calls land inside the interaction. The double-tap and two-pointer tap still emit even when zoom is disabled; only the zoom call is gated. Every non-null event is still consumed.

Elsewhere, the event classes themselves, the view extension, and `SceneView` need the new names, and probably any samples or docs that read `.xy`. In the map view listener, `launchAndCollectInMapViewResumed` changes its `action` parameter from `crossinline` to `noinline`, since it passes the lambda straight into `launchAndCollectIn`. I should check whether the scene listener has a similar helper that needs the same treatment.

Tests should pin down several things. Each scene event should carry the tap position in `screenCoordinate`, or in `screenMidpoint` for the two-pointer tap, with a null map field. The double-tap and two-pointer tap should still emit with zoom disabled. `isInteracting` should go true on `ACTION_DOWN` only when enabled and false after `ACTION_UP`. The origin should be reset to `event.midpoint` when a pointer goes down or up.